When a user joins a course from the plan picker on the study screen, the app still treats the course as not joined until the user picks it a second time. Until then, tapping download is refused with the "download disabled" message, and the note button on the video controls does not open the notes screen. Separately, when a download finishes while the download list is open, the video's row does not switch to show it as downloaded. Joining once should be enough, and the open list should reflect finished downloads right away.

Today the study tests work around the joined-state problem instead of checking for it. The download test calls pickAgain(study) before tapping video_float_download2, with a comment saying downloads are only offered once the user picks the course again. The refusal test, aChapterNotYetOpenAndDownloadsBeforeTheCourseCountsAsJoinedAreRefused, asserts that a download tap right after joining shows DisableDownload and starts nothing. In effect it pins the lag down as intended behaviour. I want the reverse: joining from the picker should count at once, for downloads and for notes alike.

The cause is probably that the study screen reads its "joined" flag when the course loads or when the picker is used, and the join request's success does not update that flag. So the UI keeps the old value until the next pick. I still need to look at where VideoMainActivity and MediaController check the joined state, so that both the download button and the note button read the same updated value. Fixing only the download path would leave notes broken, and a second pick would stay a hidden requirement.

On the tests: the download test no longer calls pickAgain. The refusal test keeps only the chapter-not-open part, checking MsgCourseNotStart and that nothing starts, and its name shrinks to match. I'm not keeping a "refused before joined" check, because once the picker joins the course there is no longer a window where that refusal should show. In the joining test, after the plan checks and the learning-history order, I'll click getNoteBtn() on the MediaController found by video_media_play_controler. I'll then assert that the started activity is CommentActivity. That pins the notes path to the same moment as the join.

The download-list part is a separate issue. After the wait that sees both .cfg files appear, the list on screen still holds its old row state. Probably nothing tells the adapter to refresh the row once a download finishes. I'll draw the row's status view, found by the tag formed from the video path plus "RP", onto a Canvas. Then I'll assert through the shadow canvas that the first drawn text is a check mark. Drawing the view, rather than reading a field, checks what the user actually sees. The app fix should update that row in the open list without needing the list to be reopened.

Edge cases: the join request can fail, and then the state must not flip. The user can also pick a course they had already joined. The check mark must appear only for the finished item, not for the PDF row still in progress. The tests should pin four things. Notes open right after joining. Downloads open DownListActivity without a second pick. A closed chapter still shows MsgCourseNotStart. The open list draws the check mark for the finished video.